The match schedule fragment has a misspelled adapter property, `adater`. Several of its locals also have names that say little, like `format`, `stringExtra` and `sc`. And the success callback's parameter is called `data`, which clashes in meaning with the `data` Intent used in the result handler of the same class. These names make the fragment harder to read and search. I want the names spelled correctly and describing what they hold, with no change in behaviour. This is part of a wider naming cleanup across the activities that load JSON responses.

Right now the fragment stores its `MatchListAdapter` in a lateinit property spelled `adater`. It is created in the view-setup code, assigned to the `recyclerViewOfSc` RecyclerView, and later notified in both branches of the render method, the one that refills `matches` and the one that only clears it. The same setup code builds a "yyyy-MM-dd" string from `DateQueryStore.getQuerryDate()` and keeps it in a local called `format`. That name reads like a format pattern, not the formatted date it actually holds. The activity-result handler reads the "date" extra into `stringExtra`. The load callback's `handleSuccess` names its `ResponseBody` parameter `data`, reads it into `json`, and puts the parsed `SaiChengBean` in `sc` before passing it to `renderSchedule`.

The only problem is readability. I'll rename the property to `adapter` and update all four use sites. I'll rename `format` to `dateText`, `stringExtra` to `date`, the callback parameter to `body`, and `sc` to `schedule`. Calling the parameter `body` keeps it apart from the `data: Intent?` used in the result handler. It also matches the `body` parameter name being adopted in the same cleanup for SaiChengActivity's `handleSuccess`. Kotlin doesn't bind override parameter names to the supertype's parameter names for dispatch, so renaming it in the override is fine. Callers using named arguments would only get a compiler warning, and there aren't any here. I'm keeping the lateinit form and the repeated `requireView().findViewById` calls as they are, because restructuring them goes beyond a naming cleanup. The odd `getQuerryDate` spelling belongs to another class, so I'm leaving it alone too.

I need to check that no other code in the project refers to `adater` on this fragment. It is a public lateinit property, so another class could in principle touch it, and that still needs a search. The `!!` on the date extra and on the body stays exactly where it is, so a missing extra or a null body fails the same way as before. So do `context!!` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`.

Since behaviour shouldn't change, the real check is that it compiles with no unresolved references. A quick test could confirm two things. First, a schedule response with matches fills the list and notifies the adapter. Second, an empty response clears it. The date passed to `loadMatches` should still be parsed from the zero-padded "yyyy-MM-dd" text.